The touch handler for the story editor's slide strip no longer builds. It still extends a support-library class with unclear single-letter names, while the adapters and the fragment around it are moving to androidx RecyclerView. Drag-to-reorder and swipe-to-remove on the strip have to work again against androidx. Behaviour must stay the same: empty slots can't be dragged, drops onto empty slots are refused, swiped slides fade with the swipe and come back at full opacity, and the holder's swipe start and end hooks still fire.

Today SwipeTouchCallback extends android.support.v7.widget.a.a.a_2 and overrides methods called a, b and d in several overloads. It reads holder state through e(), h() and a field a_5. Those names are unclear, but the signatures and the comments in the class show what each one is for. The two-argument a that returns flags is the movement-flags query, and b with two holders is the move handler. a with a holder and an int is the swipe callback, and the Canvas overload is child drawing. b with a holder and an action state is selection change, d is the reset that "restores alpha and ends the swipe", and the two no-argument booleans are the long-press-drag and item-swipe switches. The surrounding code now imports androidx.recyclerview.widget.RecyclerView, so RecyclerView.x no longer exists as a type and the superclass no longer resolves.

The fix is to base the class on androidx's ItemTouchHelper.Callback and rename each override to its proper name. That gives getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged, clearView, isLongPressDragEnabled and isItemViewSwipeEnabled. The holder accessors become getAdapterPosition, getItemViewType and itemView, and the flag packing goes through makeMovementFlags. With @Override on every method, the compiler will catch any name or signature that matches no superclass method, though not a swap between overrides that share a signature, such as onSwiped and onSelectedChanged. I considered ItemTouchHelper.SimpleCallback, since it would remove the flag code. But the drag flags here depend on the item: an EMPTY slot gets 0, everything else, a null media included, gets 48. So getMovementFlags has to stay an override, and the plain Callback fits better.

I keep the numeric literals as they are: 48 for drag, 3 for swipe, action state 1 in onChildDraw and the nonzero check in onSelectedChanged. Swapping them for named constants would be a separate change and could quietly change which directions are allowed. The alpha maths stays 1 − |dX| / itemView width, applied along with translationX. In onMove, the order of checks stays the same. Holders with different view types are never swapped. A drop onto an EMPTY target calls clearView on the dragged holder and returns false. Otherwise the adapter's moveMedia is called and onMove returns true. onSelectedChanged still calls onSwipeStart for any nonzero state before calling super. clearView still calls super first, then restores alpha to 1.0 and calls onSwipeEnd.

For edge cases, getMedia in MediaSelectorAdapter returns null for an out-of-range position. That is why the movement-flag check tests for null before reading the type. getAdapterPosition can give a stale or invalid position while a layout is pending, which would lead to that null path. onSwiped passes the position straight to onItemDismiss, which removes the slide and adds an EMPTY slot so the strip keeps its length. The comment in onMove still speaks of "h values"; it is worth rewording it to say view types.

Other code has to change with this. MediaSelectorFragment is moving to androidx lifecycle names and attaches this callback through an ItemTouchHelper, so its import should probably point at androidx too. The GalleryHolderCallbacks holder and the adapter need to be androidx-based ViewHolders for the instanceof checks to keep working. I still need to check the build for any other leftover support-library ItemTouchHelper references.

A test should pin down several things. getMovementFlags returns makeMovementFlags(0, 3) for an EMPTY item and makeMovementFlags(48, 3) for a normal or null item. onMove returns false for different view types. It also returns false for an EMPTY target, resetting alpha to 1 and calling onSwipeEnd. For a valid pair it calls moveMedia with both adapter positions. onChildDraw in the swipe state sets alpha to 0.75 for a width of 400 and dX of 100. onSelectedChanged calls onSwipeStart for states other than 1 as well, and never for 0.